Coroutine launches in the input state handler go through an unclear helper, `O2.x_2.p(scope, null, 0, block, 3)`, whose arguments mean nothing to a reader. The bring-into-view launch should state its context and start mode plainly, matching how the rest of the app is being updated. Behavior must not change.

When the handler sees a non-null layout result from `state.d()`, it builds an `A_2` bring-into-view block. It then starts that block with `O2.x_2.p(this.scope, null, 0, bringIntoView, 3)`. The trailing `3` looks like a defaults mask: the null context and the 0 start are placeholders, so the call probably means an empty context with the default start. That reading fits how the other call sites in the app are being converted. I'll make the call say this directly: `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I also need to import those three kotlinx/kotlin types.

I'm not keeping the helper under a better name. Calling the library entry point names the context and start mode outright. A wrapper would still hide them. The null-check on the layout result and the scope it launches into stay as they are. A test should check two things. With a non-null layout result, exactly one coroutine runs the bring-into-view work on `this.scope` without waiting for the scope to start it. With a null result, nothing is launched.